When the family-planning dashboard pager screen is left and reopened, the input and assessment tabs can come back blank or stale. The assessment observer can also keep firing against a destroyed view, and may be registered more than once. The tabs' fragments and the dashboard updates should follow this screen's own view lifecycle, so that reopening shows fresh, working tabs.

Right now the pager adapter is built on the activity's support fragment manager, so the tab fragments (FPInputDashboardFragmentV2 and FPAssessmentDashboardFragmentV3) belong to the activity, not to this fragment. When this fragment's view is torn down and rebuilt, the activity's manager probably still holds the old tab fragments. The new adapter then hands back stale instances or empty pages. Nested fragments like these belong in getChildFragmentManager(), so they are created and destroyed with the parent. I'm keeping the getActivity() null check around setupViewPager as it is.

The LiveData observer on getAssessmentDashboardResponseLiveData() is registered with the fragment itself as owner. The fragment can outlive its view, for example on the back stack. So each time the view is recreated a new AssessmentDashboardObserver is added while the old one stays active and may touch views that are gone. Switching to getViewLifecycleOwner() ties removal to view destruction. This only works if the call runs after the view exists, which I still need to confirm where this block sits. A test should navigate away and back, then check that both tabs render and that only one observer is active.